The theming helper builds its icon cache with a support-library type whose name, a_2 in android.support.v4.f, is unclear and does not match the public support-library API. The cache should use the standard, documented support-library map, so the class builds against the published library and is readable.

Today Theming imports a_2 from android.support.v4.f, and init(Context) assigns icons = new a_2<Integer, Drawable>(). It then resolves the orderSummaryClosedBackground colour and tints the check drawable. Neither the unclear package nor the class name is part of the documented support library. Related files have the same problem: TableView uses h from the same package where Pair is meant, and RecyclerCircleIndicator calls single-letter methods on LinearLayoutManager. So this is one cleanup across the module, moving everything onto named support-library APIs.

I'm choosing android.support.v4.util.ArrayMap, not a plain HashMap. It stays in the support library, a_2 is probably that map, and it suits a small cache keyed by resource id. The rest of init keeps its current behaviour: re-running it still replaces the cache and drops earlier drawables. I still need to check how the icons field is declared and how it is read, so that both fit ArrayMap's Map methods. A test should confirm that a second init call empties the cache and that the tinted check drawable is stored and found under its id.